When I create a transport element type, or a distribution element type, and pass it a list of property set definitions, my sets never appear on the type. Instead, any non-null list, even an empty one, makes the type get a single property set with a fixed name, and the list's entries are never read. The type objects should carry exactly the property sets and values I supply. They should still come back bare when I pass no list. Without this, the property data a caller puts on these type objects is lost, and the result is misleading.

Today the reflective createInstance on XfcTransportElementType resolves the matching Xfc class, calls its createInstance and, when PropertySetsData is non-null, calls XfcTypeObject.createPropOrQuantSet with a hard-coded name, "EXAMPLE_VENDOR", and true. XfcDistributionElementType does the same with "VALLAREX". Its own comment already says that only the list's nullness matters. The caller's PropOrQuantSetCreationData entries are therefore ignored, and a stray set with a fixed name is added in their place. The cause is plain: these paths pass a constant set name instead of the list.

The fix I want is to hand the list itself to XfcTypeObject.createAllPropOrQuants, which takes the type object, the model, the list and the change list. That keeps the existing null check in place, so a null list still returns the bare instance, and only the body of the branch changes. I could have looped over the list and called createPropOrQuantSet once per entry with each set's name. But that would only fill in empty sets, and the values would still be dropped, so delegating to the routine that builds whole sets is the better choice. Both type classes get the same edit. The comment in the distribution type loses its note about the list being ignored, and the transport type's header comment now says "the given property sets". For an empty list I expect no sets at all rather than the fixed-name one, though how createAllPropOrQuants treats an empty list probably still needs a look.

The element side, XfcTransportElement.createInstance with a class, a name and a set list, should be covered too, because callers build lifts through it with the same data. I'm adding tests here on both schemas, IFC2X3 and IFC4. A small helper builds one "Pset_Test" set that holds a "Comment" IfcLabel with the value "lift". The first test creates an IfcTransportElement through XfcTransportElement.createInstance. It asserts that the result is non-null and that Xfc.applyDataXfcModelChanges returns null, meaning no failure. It then checks that the model contains the object and that XfcObject.getStringValueForPropOrQuant reads back "lift".

The second test creates an IfcTransportElementType through XfcTransportElementType.createInstance, asserts only that Xfc.applyDataXfcModelChanges returns null, and reads the value back through XfcTypeObject.getStringValueForPropOrQuant. Before this fix that read would fail, because only a fixed-name set ever reached the type. Reading a value back, rather than just counting sets, shows that the caller's set name and the value inside it both survive. Running on both schemas guards against the reflective lookup taking a different path per schema.